The Unity example walks through the README's start. It initializes Gamebase, logs in, and sends analytics through the Unity message bridge against the stub gateway. It says nothing about customer service. A reader who wants to show players a contact page from Unity has no running example of the three contact calls: requesting the contact URL, requesting it with a user-name configuration, and opening the contact page. The example should cover them end to end. It should show that each one replies back to Unity and that the opened page closes cleanly.

Right now the example builds a `GatewayServer`, adds an app with a guest IdP, and installs `AuthApis` inline, passing it straight into `TrackingApis.install`. After login it checks the tracking calls and then stops the servers. Nothing configures customer service for the app, so any contact call made from Unity would have no CS type, URL or access info to work with. That is why I can't just add contact calls at the end. The launching data has to carry CS settings first. The web endpoints also have to exist on the gateway, and they need the same auth instance that tracking uses.

So I'll keep the `AuthApis` result in a local and hand it to both `TrackingApis.install` and `WebApis.install`. Calling `AuthApis.install` twice is the alternative, but it would probably register the auth APIs a second time, so sharing one instance is cleaner. On the `app` object I'll set `csType` to "GAMEBASE", `csUrl` to a local `/cs` path, and `csAccessInfo` to a placeholder app key. All of this happens before `gateway.start()`, so launching serves it. I'm assuming these fields exist on `LaunchingApis.App` in the stubs, which still needs a look.

For the calls, I'll use the existing `sendGamebase` helper with the scheme names `requestContactURL`, `requestContactURLWithConfiguration` (payload `{"userName":"Ann"}`) and `openContact`. I won't count replies in absolute terms. I'll take the size of `UnityPlayer.sentMessages` as a baseline beforehand, because earlier steps have already sent messages. The two URL requests are asynchronous, so I'll wait until the count grows by exactly two. `openContact` launches a web view activity for result and only answers Unity once that page closes. So I'll wait until Robolectric's `shadowOf(activity).peekNextStartedActivityForResult()` returns something non-null, then take the intent and print its `webview.url` extra. To simulate the user closing the page, I'll feed `Activity.RESULT_OK` back through `receiveResult`. After that the reply count should reach baseline plus three. The extra name is an assumption about the web view launcher and should be checked.

The test should show three things. Both URL requests reply. The open call actually starts an activity for result carrying a URL. The callback fires only after that activity returns. Waiting on exact counts rather than "at least" catches duplicate replies. I'll also need the static `shadowOf` import and imports for `Activity`, `ShadowActivity` and `WebApis`. Teardown stays as it is.